In the set-top-box remote screen, the table of pressed and normal icon drawables is named `str`, which reads as if it holds strings. Give it a name that says it holds drawable resource ids, so readers of the icon setup code aren't misled.

Right now the icon setup builds a two-dimensional int array called `str`. Each row pairs a pressed drawable with a normal one, for the power key and the menu key. The loop walks `str` in step with `views` and builds a selector for each `TextView`. Nothing about it is a string, so the name misleads anyone who reads or edits this block. The projector fragment has the same code and is being renamed alongside it, so both should use the same name. I'll call it `resIds` because each entry is a drawable resource id.

This is a pure rename. It touches the declaration, the loop bound, and the `stateArray` lookup. The comment about `i` and `j` advancing together names the array, so it has to change too. Behavior stays the same, so no new test is needed. A build and a quick check that both icons still show pressed states is enough.